The "more" destination in the main graph and the OTP validation destination in the auth graph each draw their screens in their own ad hoc way. The "more" route calls the menu sheet directly with the action lambda. Tapping an entry in the More menu should open the chosen route as a top-level destination, and the More screen should be tracked like other screens. The OTP route should draw its screen through the same shared destination-content path.

Right now the "more" composable, which is registered whether or not any page template maps to it, calls MoreMenuSheet(packageCacheLambda, actionLambda) directly. That gives the sheet the generic action lambda, so a tapped item has no clear route-plus-top-level path through the navigation helper, and nothing records a screen view. NavigationContentLambda already exists as the destination-content object. Its variant 0 draws the More sheet, wires item clicks and calls TrackScreen("More", "more"). So I want to reuse it here and not add another wrapper. For that I build it once, outside the composable block, from packageCacheLambda and a RouteCallback that forwards (route, topLevel) to navHelper.navigate. Inside the block I invoke it with the entry, currentComposer and 0. The MoreMenuSheet import then goes.

Other pieces have to move with this. NavigationContentLambda's variant-0 constructor must accept PackageCacheLambda. The auth graph's OTP route should switch to variant 1 with onOtpNext and onBack. A test should pin that tapping a More item calls navHelper.navigate with that item's route and the top-level flag. It should also check that the OTP flags still default to false when the entry has no arguments.